When the dream's background preference is set to the system wallpaper, the dream should show the user's wallpaper behind its content. Today the wallpaper is copied into the background image view as a drawable. The dream should instead let the system's own wallpaper show through, as a home screen does.

For background value 1, DayDream calls WallpaperManager.getInstance(this).getDrawable() and puts the result into the daydream_background ImageView. This copies the wallpaper as a drawable into the activity. It probably doesn't match what the system shows, for example for live wallpapers or how the system scales and positions it. On some setups getDrawable may also be unavailable or restricted. The system already knows how to draw its wallpaper behind a window that asks for it. So for this case I'll add FLAG_SHOW_WALLPAPER to the window and set the window background to a transparent ColorDrawable. I'll leave the ImageView untouched. Value 2, the decoded image file, stays as it is. The WallpaperManager import goes away and ColorDrawable comes in. I should check whether WindowManager is already imported here. I also need to check that the root layout doesn't paint an opaque color over the window in wallpaper mode.

A test should set background to 1, start the dream through its wrapper, follow the started activity, and assert that the window attributes carry FLAG_SHOW_WALLPAPER. That pins down the behavior without depending on wallpaper contents.